Full-screen overlays other than the blocked-app screen have no shared way to appear. BlockedAppOverlay sizes its window to the screen and shows it as an accessibility overlay. If that fails, it falls back to an application overlay. Other overlays would each have to rebuild that logic or skip the fallback. When the accessibility overlay is refused, they would not show at all. I want any caller to get the same full-screen, non-focusable, non-touchable behaviour with the same fallback. Callers should learn when neither window type could be shown, and each failure should be logged under the caller's own tag.

Today AssistOverlayWindowCoordinator exposes add and remove, which wrap AssistWindowManager. When run through runLocked they are serialized, and the settle delay of WINDOW_OPERATION_SETTLE_MS keeps queued operations at least 120 ms apart. It does not know how to build a full-screen window. BlockedAppOverlay does that itself. It takes the width and height from AccessibilityUtils, starts with TYPE_ACCESSIBILITY_OVERLAY, sets FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN and FLAG_WATCH_OUTSIDE_TOUCH, and retries as an application overlay. Any new full-screen overlay would have to copy all of that.

I put one suspend helper in the coordinator, so the fallback runs through the same add path and its pacing. It takes the view and a log tag. It builds AssistWindowParams with those values and wraps the view in an AssistWindowWrapper with focusable and touchable off. It tries add with TYPE_ACCESSIBILITY_OVERLAY first. On an exception it logs under the tag and switches the same params object to TYPE_APPLICATION_OVERLAY, or to the deprecated TYPE_PHONE below API O, and tries again with a fresh wrapper. If that also throws, it logs again and returns null. Returning the wrapper, or null, lets the caller keep it for removal or give up cleanly, without exceptions escaping.

There are a few edge cases. The second attempt reuses the same view, so if the failed first add leaves the view partly attached, the retry could fail with an "already added" error. I still need to check how add behaves on failure. The size is read once, so a later rotation will not resize the window. Callers, and probably BlockedAppOverlay itself, need a look to move onto this helper. Tests should cover four cases: the first type succeeding returns a wrapper with the accessibility type; a thrown first add leads to the application-overlay type; both failing returns null; and width and height match AccessibilityUtils.